The place details screen does not work properly. Review dates are wrong: a review posted recently shows a date in January 1970, because the service sends review times in epoch seconds and the screen treats them as milliseconds. The screen also refers to the HTTP and image-loading libraries through short, unclear names instead of their normal public APIs, so it is hard to read and does not match the rest of the app. Reviews should show their real post date, and the details request, review photos and error handling should keep working as they do now.

Today `DetailsPlacesActivity` gets the "PlaceID" extra, turns it into a URL with `PlaceIdEncoder.encode`, and calls `loadPlaceDetails`. That method builds a string request with a success listener and an error listener, and adds it to the shared queue from `RequestManager`. The types and methods it uses (`com.a.a.a.j`, `com.a.a.o.b`, a callback named `a`, `com.a.a.t`, and `com.b.a.t.a(...).a(...)` for photos) have names that tell me nothing. For each review in the dialog, it puts `item.getTime()` straight into `yourmilliseconds` and formats that with `SimpleDateFormat("MM/dd/yyyy' 'HH:mm:ss")`.

The date bug comes from mixing units. `Review` says `time` is in epoch seconds, and the service sends seconds, so a value like 1500000000 read as milliseconds lands in January 1970. I fix it where the value is used, by multiplying by 1000 when building `yourmilliseconds`. I don't change what `Review` stores, because its contract already says seconds and storing the raw value keeps it true to the payload. The value is a long, so multiplying a real timestamp by 1000 does not overflow. The formatter still has no locale or time zone set, so the device defaults still apply. That behaviour is not part of this fix.

For the library calls I switch to the normal public names, which the other screens are moving to as well: Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `RequestQueue.add`. For photos I use Picasso's `with(...).load(...).placeholder(R.mipmap.logo).into(imageView)`. The behaviour stays the same. The request uses method 0, the progress layout is hidden on both success and error, and the response parsing is untouched. `RequestManager` now makes a single started queue with no cache, and `add` is its public enqueue call. The details URL should come from `PlaceIdEncoder.getPlaceDetailsUrl`, whose name says what it returns. I still need to check that the encoder provides it and builds the same URL `encode` did.

A test should pin down that a review with time 1500000000 shows a date in mid-July 2017, not 1970, in any device time zone. It should also check that a details response fills in the views and hides the progress layout, and that an error response hides the progress layout too.